The withdraw list response type in androidx.room.paging is called fgr6. The name says nothing about what the class holds: the withdraw options, the withdraw condition and the bind info. It appears across RewardManager, the floating-packet view, the withdraw screen, WithdrawManager and the public ResultCallback interface. Readers have to open the class to learn what a parameter or LiveData carries, and ResultCallback's javadoc reads as "Receives one fgr6". Please give the type a descriptive name everywhere it is used, with no change in behaviour.

RewardManager holds the last successful withdraw list in a static MutableLiveData typed on fgr6. It exposes it through getWithdrawList() as LiveData<fgr6>. It also keeps an Observer<fgr6> that opens the wallet dialog once and then removes itself. refreshWithdrawList asks pujvtjl7 for "Withdraw/WithdrawList2" with a callback class parameterised on fgr6 and passes fgr6.class as the target type. Each of these says "fgr6" without saying what it is. The class is a plain holder with public fields: list, additional and bind.

I'll rename the class itself to WithdrawListModel. The other option is to add comments at each use site, but that leaves the confusing name in every signature, including the public getWithdrawList and ResultCallback.onResult. The class has public fields and no constructor, and it is handed to the request helper as a class literal. The response is probably mapped onto it by field name, so renaming the class should not affect parsing. The field names stay exactly as they are. I still want to check that nothing keys on the class's simple name, such as a keep rule or serializer config.

Inside RewardManager the rename touches the import, the MutableLiveData field, the observer field, the getWithdrawList return type, the anonymous Observer and its onChanged parameter, and the request callback's type argument, class literal and onSuccess parameter. Outside it, the same import and type swap is needed in ekkm9 (refreshFlowView, checkWithdrawList, onWithdrawListLoaded), in uaclmpfq3.onWithdrawListChanged, in WithdrawManager.handleWithdrawStatus, and in ResultCallback, whose javadoc mentions the old name. I'll search the project for any remaining "fgr6" references, including strings and config files, before I finish.

No logic changes. The observer still fires once and clears itself, and a failed refresh still keeps the old value. For tests, the main thing is that the project compiles. A test should also check that refreshWithdrawList still fills getWithdrawList() with list, additional and bind from a sample response. That would catch any mapping that depended on the old class name.